The Robolectric test classes in the app's test suite are labelled with "job" numbers. Class javadocs read like "Jobs 85-92: …", and comments such as "// ---------- job 88 ----------" split the methods. These numbers point to a numbering scheme that no longer means anything to someone reading the tests. They also go stale as tests move between classes. The wanted result is that every test class describes what it covers in plain words, with no job numbers anywhere. No test behaviour should change.

In LegacyMineTest the class javadoc opens with "Jobs 85-92:", and the test methods are split by banner comments naming job 85, jobs 86 and 87, and then 88 through 92. The numbers sit beside descriptive test names such as ordersPlacedAndTakenListAndCancel, earningsByDayAndGrades and realNameCheckThenCreateRoom. Those names already say what each test checks. The numbers are an index into an outside list, and nothing in the code explains them. Other classes do the same. MainTabsTest even cross-references "job 16" as "SearchChatTest's job 76", which is exactly the sort of link that breaks when tests move.

I could renumber the jobs or replace them with section titles. Either one adds labels that someone would have to keep in sync. Instead I remove the number prefix from each javadoc and keep the description that follows it. I delete the banner comments outright, together with the blank line each one takes up, so no empty gaps are left between methods. In RoomFeatureTest the inline comments inside long tests begin with "Job 31:", "Job 37:" and so on. There I keep the sentence and drop only the prefix, capitalising its first word, because those comments still explain the steps of a long test. In MainTabsTest the parenthetical becomes "the second tab is SearchChatTest's", so the cross-reference survives without the numbers.

Every edit is to comments only. The annotations, imports, helpers like clickItem and follow, and the test bodies stay as they are, so no test's result should change. What remains is checking that no "job"/"Jobs" reference is left elsewhere in the test sources, including files I haven't opened yet such as the remaining test classes and probably the AppTest base. A grep for "job" in the test tree across all cases should pin that down. Running the suite once confirms that removing comments broke nothing.